The billing and attribution code is hard to follow because names do not match what values actually are. The value that the pay-product branch of BillingHelper hands to trackBillingPurchase comes from a CampaignTracker getter called a "version", but it is really the Adjust event token for purchases. The Adjust app token sits in a field called a "secret". Several BillingHelper comments also refer to methods by unclear single letters instead of the Purchase and ProductDetails calls the code makes. Names and comments should say what each value is, with no change in behaviour.

In BillingHelper, when a purchase's first product id is in payIds, the code calls trackBillingPurchase with an empty string, the ProductDetails from skuDetailsMap and CampaignTracker.getInstance().getVersion(). The lifetime branch passes "pay_lifetime" and an empty third argument. A few comments explain the flow using names like n(), m(), f() and c(). From the code around them, these are isAutoRenewing(), isAcknowledged(), getProducts() and the one-time offer price. Anyone reading the comments has to work that out from the code instead of being helped by them.

The naming problem is really in CampaignTracker. setAppCredentials stores "secret" and "version", but initAdjust passes appSecret into AdjustConfig as the app token. AnalyticsTracker builds AdjustEvent objects from getVersion(). So appVersion is the purchase event token. I'm renaming the fields to adjustAppToken and purchaseEventToken, and replacing getVersion with getPurchaseEventToken. I'm not keeping getVersion as an alias. A second name for the same value would keep the misleading one alive, and every reader would still have to learn that the two are the same.

The behaviour stays the same. setAppCredentials keeps its signature and still returns this, so chained callers compile unchanged. The empty-token case is still handled where it was: trackSkuAdjust and trackProductAdjust skip sending when the token is empty. BillingHelper passes the token straight through. What trackBillingPurchase does with an empty or null value is unchanged by this work, and I shouldn't assume more about it than I can check. In BillingHelper the job is just the one getter call and the four comments. The autoRenewFlags doc now names isAutoRenewing(), the loop comment speaks of acknowledged purchases, the keying comment says first product id, and the getPriceOf doc says one-time offer.

What else needs checking: any other caller of getVersion, and any direct access to the public appSecret or appVersion fields elsewhere in the project. Those break with the rename and still need a look. A small test should pin down the plumbing. After setAppCredentials(a, b), getPurchaseEventToken returns b. A purchase whose first product is in payIds then reaches trackBillingPurchase with b as its third argument, and lifetime purchases still get "".